The project session code still reads and writes project and language identifiers through the old uuid-named accessors, while the rest of the model and the new project commands (deleting languages, images and tiles, pasting elements) work with `getId`/`setId`. The session needs to use the same identifier accessors so everything builds and behaves consistently. Save-as, language file lookup and the auto-save status broadcast must keep working exactly as before, because language files on disk and connected clients depend on these identifiers.

`ProjectSession` touches identifiers in three places. The save-as path copies the current project under a new UUID. It saves the original UUID, name, path and dates, overwrites them on the reference project, and restores them in a `finally` block. `getLanguageFilePath` builds `<project file>/languages/<language uuid>` plus the properties extension, resolving a null language name to the project language. The auto-save failure branch broadcasts a JSON object carrying `projectUUID` once, then clears the auto-save flag. All of these still call `getUuid`/`setUuid` on `Project` and on the language element. The model side is moving to `getId`/`setId`, which `PasteElementsCommand` and the new delete commands already use, so these calls probably no longer resolve.

I'll switch each call to `getId`/`setId` and leave the surrounding logic alone. That includes the `projectUUID` key in the broadcast, because clients read that name, and only the accessor changes. I won't add `getUuid` aliases back on the model. Two names for one identifier is what this cleanup removes. The value returned must be the same one, or language files already on disk won't be found. `DeleteLanguageCommand` relies on `getLanguageFilePath` to locate the file before removing the language. Other callers of the old accessors elsewhere in the project probably need the same rename and still need a look.

Tests should check three things. After a save-as that fails partway, the reference project's id, name, path and dates are back to their originals. The language file path ends with the language's id string plus the properties extension for both a named language and a null name. The auto-save failure broadcast carries the project's id under `projectUUID`.